RouteScreen reads the home catalog view model's UI state by touching its `uiState` field directly. It should read that state through the view model's public getter instead. That way the screen still compiles and keeps working if the field is no longer directly accessible.

RouteScreen builds the home screen state by getting a CatalogViewModel from the owner and its creation extras. It then passes `homeViewModel.uiState` to `dc.c` together with the composer to get the `homeState` holder. Only this access reaches straight into the view model's field. The catalog status, by contrast, comes from the app container through the Context. The view model probably exposes the same flow through `getUiState()`, and going through that accessor is the usual way to keep the screen working if the field becomes private or is backed by a property.

I'm changing only this one read. The `dc.c` call, the `d2_2` type and the catalog status path stay the same. I still need to check that `getUiState()` returns the same object the field holds and doesn't wrap it or create a new flow on each call. A fresh flow on every recomposition would restart collection. A test should confirm that `homeState` still reflects updates emitted by the view model's UI state.